CloseTask2 calls a helper on `a` whose name, `vHMQFZ3JCSmfc`, says nothing about what it does. Anyone reading the close path cannot tell what happens to the target. The helper should carry a descriptive name, so the close sequence can be followed and maintained without tracing into the helper.

Inside its run loop, CloseTask2 switches on a state value. In the 616670844 case it passes `target` to `a.vHMQFZ3JCSmfc`, then sets `str` to a new state string and continues; the -2066903892 case returns. The helper's name is unclear, so the close sequence reads as opaque. The helper probably releases the target's listeners, and `releaseListeners` names that job; the helper's body still needs a look to confirm this.

This is a rename only. The call site keeps the same argument, and the state string and control flow around it stay as they are. The method has to be renamed where it is declared on `a`'s class, and every other caller across the project has to be updated the same way. Renaming through the IDE avoids missed references. A test should pin down that running CloseTask2 still reaches the helper with the same target and still ends the loop normally.